When a PostPayment is written to a Parcel and read back, for example when passed between screens or restored after the app is recreated, the guest payment phone number and the address lines come back empty. Every other field survives. Both values should survive the round trip so a guest checkout does not silently lose contact and address details partway through.

Today writeToParcel and readFromParcel move 26 strings in a fixed order. mGuestPaymentPhone and mAddressLine are not among them, so any copy rebuilt from a Parcel has them unset. I plan to add the phone as one more string and the address as a string list. I'll put both directly after mGuestPaymentState in both methods. Parcels are positional, so the two methods must match exactly. Putting the new values in the same place in both keeps every later field, from mPhoneType onward, aligned. The doc comment on readFromParcel gives the field count, so it needs to say 27 strings and one string list. I'll also update the describeContents comment so it mentions the list.

For reading the list I'll use createStringArrayList, not readStringList. readStringList fills a list the caller already has. readFromParcel is public and can be called on an existing instance, so a fresh list is the better fit. It also gives back null when the writer wrote a null list, so a missing address stays null and does not cause a crash.

A test should build a PostPayment with every field set, write it to a Parcel, reset the data position and read it back. It should check the phone and address lines, and also the fields after them, such as mPhoneType and mUserAction, since those would show any misalignment. A null list and an empty list each deserve their own case.